The web page screen still has a separate loading-progress block inside it, and its view holder still expects that block to be there. Binding the screen fails with a "Missing required view" error if the block is gone from the layout. We want to take the block out and have the screen's view holder match: it should expose only the error text and the web view. Other screens are being trimmed the same way, dropping their loading blocks and unused ad containers, so every screen's holder lines up with its real layout and binding does not fail.

Right now ActivityWebviewBinding carries three child references: a nested LoadingProgressBinding called loading, the loadingError TextView and the webView. In bind, it first looks up R.id.loading and wraps it with LoadingProgressBinding.bind before it looks for the other two. Any miss breaks out of the missingId block, and bind then throws a NullPointerException naming the missing resource. So once the loading include leaves activity_webview, bind would fail on R.id.loading before it ever reached the views we keep. The holder has to stop knowing about loading: drop the field, the constructor parameter and the lookup, and leave the loading_error and web view lookups and the FrameLayout root cast as they are.

I'm also reducing inflate to the single LayoutInflater form, which inflates activity_webview with a null parent and no attach, then calls bind. The three-argument overload with a parent and attachToParent is probably unused for an activity's content view. Without it, the ViewGroup and Nullable imports are no longer needed. The same trimming goes into the hourly details, life index and settings holders. The life index and settings screens also lose adContainer, and the same reasoning applies to each.

Every caller that reads binding.loading, or calls the parent-taking inflate, has to be updated. The web view activity probably shows or hides the loading block while a page loads, and that logic needs a look to decide what replaces it. The layout XML has to drop the view with id loading at the same time, or the two drift apart again. Ordering is not an issue: bind still reports the first missing id, now loading_error before the web view. A test should inflate the layout, confirm bind returns a holder whose loadingError and webView are non-null, and check that the root is the FrameLayout.